The forgot-password screen's code uses misleading names. The method that sends the password-reset e-mail is called `joinGame`, and the loading dialog is closed through a getter called `registerAndWait`. Both names describe things this screen doesn't do. The names should say what the code does so the screen can be read and maintained, with no change in behaviour.

Right now `ActivityForgotPassword.joinGame(email)` shows `loadingDialog` and calls `FirebaseAuth.sendPasswordResetEmail`. When the call completes, it calls `registerAndWait()?.dismiss()`. On success it sets `RESULT_OK` and finishes. `registerAndWait()` is a public method that only returns `loadingDialog`. Neither name has anything to do with a game or with registering. The same mislabelled names show up in the login, choose-name and signup screens, so I'm cleaning them up across those activities together.

The fix is to rename `joinGame` to `sendResetEmail`, update the `btn_send_email` click handler to call it, and dismiss `loadingDialog` directly. I'll delete `registerAndWait` instead of renaming it. A getter that just returns the private field adds nothing, and it is public for no clear reason. I still need to check that no other class calls `ActivityForgotPassword.registerAndWait()` before I remove it. Behaviour must stay exactly the same: the dialog is dismissed on both success and failure, and an invalid e-mail still shows the "Invalid e-mail" toast. A test should confirm that a valid e-mail triggers the reset request, that the dialog is dismissed when the request completes, and that the screen finishes with `RESULT_OK` on success.